When a prompt search returns results, the search results handler builds its list with a result adapter and listener that the rest of the search screen no longer uses. The results list should be driven by the same explore list adapter and prompt search callback as the rest of the screen, so tapping a result behaves consistently.

Right now, each time a result arrives, SearchResultsHandler gives the recycler view a fresh LinearLayoutManager. It then builds a PromptResultAdapter, assigns a PromptResultListener to its public listener field, submits the items from ExploreUtils.toItems and attaches the adapter. Because everything is rebuilt on each result, earlier results are replaced rather than appended to. I want to keep that behaviour. I only swap the adapter for app.chat.ui.ExploreAdapter and the listener for app.ui.handlers.PromptSearchCallback, built from the same recyclerView and activity.

ExploreAdapter exposes its listener through setListener, not a field, so I call the setter instead of assigning. The two imports change with it. I still need to check that PromptSearchCallback's constructor takes (recyclerView, activity) in that order. I also need to check that ExploreAdapter's submitList accepts what ExploreUtils.toItems returns. A test should check that a second result replaces the list. It should also check that tapping an item reaches the callback.